Two of the roadside landing tests do not reach the landing screen the way a user does. The dispatcher-unavailable test signs in, rebuilds the customer summary and policy details through the app's API, and hand-packs the intent extras that home's roadside tile would send. The tips test launches the landing activity with no extras at all, a state the app never produces. Both should open the landing from home's roadside tile, with dispatcher availability coming from the fake back end. That way they check the screen users actually see and fail if the tile's wiring breaks.

Most of RoadsideJobsTest already enters through home: the kickout helper calls fromHomeTile(RoadsideAssistanceHubActivity.class) and works from there. Two tests do not. whenTheDispatcherIsUnavailableTheSignedInLandingOnlyCalls uses a logIn helper that types the seed credentials into LoginActivity, waits for the next activity, and then pulls the CustomerSummary from PolicyServicingApi through RoboGuice. A landing helper then builds an Intent for RoadsideAssistanceActivity with CUSTOMER_SUMMARY, SELECTED_CUSTOMER_POLICY, SELECTED_POLICY and AGERO_AVAILABILITY_EXTRA. tipsOpenFromTheLanding simply builds RoadsideAssistanceActivity with no intent.

The trouble is that these tests copy the tile's contract instead of using it. The landing helper's comment says it reproduces "the extras home's roadside tile passes". If the tile's extras, the activity it starts, or the way availability is worked out ever change, the test keeps passing against a screen nobody reaches. The tips test is weaker still, because an activity started without extras is not a real state of the app. The sibling Snapshot tests are moving the same way and now start from the home card rather than bare intents, so the suite converges on one approach.

I could keep the login path and only swap the intent for a home launch. But fromHomeTile already gives the real route, and tying it to RoadsideAssistanceHubActivity also pins which screen the tile opens. For the unavailable case I set roadside availability to false on the fake back end before opening the tile, so the answer comes through whatever the app really asks. That makes the extras flag an internal detail the test no longer needs. I rename the tests so their names say they start from the home tile.

With that done, logIn, api() and landing have no callers, and I drop them along with the LoginActivity and PolicyServicingApi imports. EditText, Intent, RoboGuice and RuntimeEnvironment may still be used by other tests or helpers in the class, so I check before touching those imports. CustomerSummary stays imported. I also need to confirm that the back end the test holds really exposes the availability switch, and that the setting is read fresh each time. It should be set before the tile is tapped, not after the landing is built.

The unavailable test must still assert that roadside_assistance_call_or_start_button shows roadside_assistance_call_button_text, now with availability coming from the back end. The tips test must still check that each of the dead battery, flat tire, emergency toolkit and disclosure rows opens its own activity. Since the landing now comes from the hub path, that test also shows the rows are present and wired on the screen users actually reach.